On the Android TV Movies tab, a category row only ends with the "Ver todos" tile when that row reports more movies than it shows. Rows that fit entirely have no tile, so the user cannot open the full category screen from them, and D-pad navigation behaves differently from row to row. Every category row on TV should end with a focusable "Ver todos" tile that opens the category. The build also needs to accept the experimental and internal Compose APIs that the movies screen code uses.

In `GenreRowTv`, the lazy row emits the movie cards and then adds the "Ver todos" item, keyed `see_more_${row.categoryId}`, only inside an `if (row.hasMore)` block. That tile is a 2:3 card of width `MOVIE_CARD_WIDTH_TV`. It is made focusable with `tvFocusable` and calls `onCategoryClick()` when clicked. When `hasMore` is false, pressing right on the last movie leads nowhere, and there is no way into that category from the row. I want the tile on every row, so I drop the condition and keep the item, its key and its modifiers as they are. I could change how `hasMore` is computed instead. But that flag is probably read elsewhere, for example by the mobile layout, so removing the gate only in the TV row is the narrower fix.

The key stays unique because it is built from `categoryId`, and each row has its own. One edge case needs a check. If a row can arrive with an empty movie list, it now shows only the tile. That may be acceptable, but I should check whether such rows are filtered out upstream.

Separately, `MoviesScreenTv` probably relies on an API marked `ExperimentalFoundationApi`, so I add an `@OptIn` on the composable rather than opting in for the whole module. `GenreRowItemContent.Content` gets the same annotation. The skeleton and loaded item-content classes use composer internals such as `sourceInformation`, so they need `InternalComposeApi` opt-ins. A test should confirm that a row with `hasMore` false still renders the focusable "Ver todos" tile after its last card, and that activating the tile invokes `onCategoryClick`.